The game screen-recording service and the game module manager service sit at the very end of the mini-app launch module's service registration table. They come after unrelated launch and loader services, instead of next to the other game service, GameButtonManager. The table should keep related services together so it is easy to audit. If the order of entries decides the order in which services are set up, these two should come up with GameButtonManager and not last. Which services are registered, and which implementation each maps to, must not change.

The companion method in MiniAppLaunchModule builds a map from each service interface or class to its implementation class. It then returns the map cast to HashMap<Class<*>, Class<ContextService<*>>>. GameRecordVideoService, mapped to itself, and IGameModuleManagerService, mapped to GameModuleManagerServiceImpl, are inserted last, right after AsyncUpdateManager. GameButtonManager is inserted much earlier, between AdApiServiceImpl and SubscribeMsgService. So the game-related services are split across the table for no clear reason.

I want to move the two game entries up so they sit directly after GameButtonManager, with their keys and values unchanged. I am not adding an ordering mechanism or a separate game registration block. The existing flat list already sets the pattern, and regrouping keeps the change mechanical. One point still needs a look: whether the underlying map keeps insertion order and whether anything iterates it to instantiate services. The cast to HashMap allows a LinkedHashMap subclass. If order is kept, the move probably changes when these services are created relative to SubscribeMsgService, PayServiceImpl and the later entries. I should check that none of those are needed at construction time by GameRecordVideoService or GameModuleManagerServiceImpl, and the reverse. If it is a plain HashMap, the move is purely organisational.

Other registration files may need the same grouping for consistency. A test should assert that the map still has both keys, mapped to the same implementation classes, and that the total entry count does not change, so no duplicate or dropped entry slips in. If order matters, the test should also assert that both game services come right after GameButtonManager.